ActionRunner, the kind-based no-argument callback in the network package, still implements Kotlin's Function0 and casts what it holds to Kotlin, Compose and OkHttp types. The surrounding code, such as MenuActionRunner, SidebarListContent and ToolTileAction, has moved to the T3.a callback type with c(), the T3.c_2 type with b(), d0_2 for mutable state and n_2.a as the unit result. ActionRunner needs to match these types so callers holding a T3.a can run it and the objects it receives cast cleanly. Each kind must keep the same behaviour and the same call order.

Today ActionRunner implements Function0 and switches on kind inside invoke(). Kind 0 cancels an OkHttp Call and then a Job with a null cause. Kind 1 sets a MutableIntState to 0 and then invokes a Function0. Kind 2 invokes two Function0s in turn. Kind 3 closes the DrawerController and then sets a MutableState to true. Any other kind casts first to Function1 and passes second as a MainMode. Each branch returns Unit.INSTANCE. The sibling runners now implement T3.a and store T3.a, T3.c_2 and d0_2 objects. Because of that, a Function0 cast here would probably throw ClassCastException when it meets one of those objects, and a caller expecting a T3.a could not hold this class at all.

My plan is a direct type swap with nothing else changed. The class implements T3.a, and invoke() becomes c(). The casts become i_2.d(), p0_2.c(null), b_2.a(0), T3.a.c(), d0_2.setValue and c_2.b, and every branch returns n_2.a. I prefer this to wrapping or adapting between the old and new interfaces, because the other files convert outright and a bridge would leave two callback types in use. The order in each branch stays as it is, with kind 3 still closing the drawer before setting true. The comment on the default branch should name c_2 instead of Function1. I still need to confirm that i_2.d and p0_2.c really cancel, and that b_2.a sets the int value; the names are unclear.

Every place that constructs ActionRunner or calls its invoke() needs a look so that it passes the new types and calls c(). Tests should cover each kind: the two calls happen in order, and the result is n_2.a. They should also check that the default branch hands the MainMode to c_2.b, and that a kind whose stored objects don't match fails on the cast.